The countries info list adapter no longer builds against the app's shared configuration, network helper and country model, which now live in consolidated packages under new names. It still relies on a generic native-ad switch, so ads in this list cannot be turned on or off separately. It should compile again, with its ad row governed by a country-list-specific control.

Today `CountriesInfoAdapter` imports `AppConfig`, `CountryItem` and `NetworkUtils` from `app.*` packages. `getItemViewType` treats any item whose `id` is 0 as `TYPE_AD`. When binding an ad row, it first checks for a connected network, then requires `!NetworkUtils.isPremium()`, `AppConfig.showAds` and `AppConfig.showNativeAds` before calling `showNativeAd` with the hard-coded unit id and the "Splash" tag. The shared classes have moved to `config.AppConfig`, `utils.NetworkUtils` and `tb.CountryItem`. The global switch is now `adsEnabled`, and each screen gets its own native-ad control; for the countries lists that is `countryNativeAdControl`. The sibling `CountriesAdapter` needs the identical edit, so I will make both match.

The `tb.CountryItem` model probably marks placeholder ad rows by `flagResId == 0` rather than an `id`. I will switch the check to that field instead of adding a separate marker, which keeps the two adapters consistent. The risk is that a real country with no flag resource would show up as an ad. I still need to look at where the lists are built and confirm the placeholders are created with a zero `flagResId`. The unit id and the "Splash" tag stay as they are. A test should pin down three things: a zero `flagResId` maps to `TYPE_AD`, the ad loads only when connected, non-premium and both flags are on, and otherwise the code takes the else path.